The shipments test suite does not yet cover two parts of the "R7" rules for adding a shipment. When the picked destination is within 500 m, the user should be asked to confirm first, and declining should save nothing. When geocoding the destination fails, the progress indicator should stop and no route should be set. A test is wanted so regressions in either rule are caught.

The suite already drives AddShipmentActivity through a pickDestination helper and checks the result intent for the shipment item id, but nothing covers the confirmation prompt or the geocode failure path. I plan one test with two halves. First I pick coordinates with an address string, probably near the start point, and wait until near.route is set and isProgressShowing() is false. Then I click confirmButton, take the latest AlertDialog from ShadowDialog, check that it is showing, and press its negative button. After declining, the confirm button has to be enabled again and the progress hidden, and server.state().getShipments() has to keep the count I recorded beforehand. That count check is what proves declining saves nothing.

For the failure half I call pickDestination with a null address, which I expect the helper to treat as a geocode that fails. Then I wait for progress to end and assert that route is still null. I use Fleet.waitFor for every wait, never a fixed sleep. Only this test file needs to change.